When the popup is built with the builder and told not to close on an outside touch, it still closes when the user taps outside it. The choice made through the builder should hold once the popup is on screen, so dialogs meant to require an explicit action cannot be dismissed by a stray tap.

The builder's setCanceledOnTouchOutside3 forwards the value straight to popup.setCanceledOnTouchOutside while the builder is still being configured, long before popup.show() runs. Something on the way to showing the dialog probably resets that flag, perhaps the action-body setup or the window adjustment that follows show(). Either way, the earlier setting is lost by the time the user can touch outside. I still need to look into what resets it. Rather than hunt down and reorder every place that might touch the flag, I remember the requested value in the builder and apply it again right after popup.show().

I store it as a nullable Boolean so that a builder that never calls the setter leaves the dialog's default behaviour alone. I also keep the immediate call in the setter so the popup reflects the value even before show(). A test should pin down two things. After building with false and showing, a touch outside must not dismiss the popup. Without calling the setter at all, the default cancel-on-outside behaviour must stay as it is.